The accumulated call graph only reports calls that happen after it attaches to the stretched call graph analyzer, so calls already recorded are missing. When the accumulated view is created on a running analysis it starts empty or incomplete. It should reflect everything recorded so far.

The constructor sets up listeners and children and registers itself with the stretched analyzer through addChangeListener. From then on it only learns of calls via methodAdded events. Whatever threads and method nodes the stretched analyzer already holds are never seen, so the accumulated tree misses them. Each accumulation probably needs its parent call to be present already, so I have to feed existing nodes in parent-before-child order. To do that, I walk analyzer.getThreads(), and for each thread I recurse through its children, calling methodAdded on each node before its own children. I reuse methodAdded rather than building a second accumulation path, so the totals are computed the same way.

The same gap exists in the other layers. The stretched analyzer replays the model inside a lock on the model. The GUI ChangeListeners must index nodes that are already built, and the MethodNode constructor must build nodes for children that already exist. The panel must hand existing children to its listener. A test should build an accumulated analyzer over a stretched analyzer that already holds nested calls, then check the children and their counts.